On the flight time filter screen, requests to expand or hide the bottom sheet sometimes do nothing, so the sheet fails to open or close as the user expects. These events should reliably reach the sheet layout and persist across recompositions.

In FlightTimeFilterScreen, bottomSheetAction is created as a bare MutableStateFlow in the composable body. Every recomposition builds a new flow instance. The sheet layout, TravelBottomSheetLayoutM3, is probably collecting whichever instance it received earlier. When a click handler later emits Expand or Hide into the newest instance, nobody listens to it, and the event is lost. The existing comment even says events only reach the layout that received that instance. Wrapping the creation in remember keeps a single flow for the lifetime of the composition, so emitters and collector share it.

I could hoist the flow into a ViewModel, but remember is the smallest fix and matches how coroutineScope is already handled here. I still need to check how TravelBottomSheetLayoutM3 collects the flow. A StateFlow conflates values, so emitting the same action twice in a row may not re-fire. A test should trigger a recomposition, then emit expand, and assert that the sheet opens.